Several fragments spell out the bundle argument key "com.fenrero.pfclient.bundle.TARGET" (and one spells out "com.fenrero.pfclient.bundle.BUTTON_ID") as raw string literals, once when storing the argument and again when reading it back. A typo in any copy silently loses the argument. The fragments should all read these keys from one shared definition.

MembershipCardFragment's constructor puts the target JSON into its arguments Bundle under the literal "com.fenrero.pfclient.bundle.TARGET". onCreate reads it back with the same literal and parses it into a JSONObject. If parsing throws JSONException, the empty default object stays in place. PlayVideoFileFragment and CollectorCardFragment repeat the same pattern, and ParentFragment does the same with "com.fenrero.pfclient.bundle.BUTTON_ID". If a copy drifts, getString returns null. The JSONObject constructor then probably throws, possibly a NullPointerException that the JSONException catch does not handle, so the fault would not surface as a clear mismatch.

I'm moving the keys into constants on ButtonDelegator in politician2.data, which ParentFragment already depends on through ButtonManager. Keeping them private in each fragment would not solve the duplication. Each fragment needs the new import and both call sites switched. The constants must keep the exact string values, because anything else that builds these bundles still needs a look. A test should check that a target stored in the constructor is read back in onCreate.